On the create-visit screen, removing a symptom from the list does not really remove it. The row disappears, but the symptom comes back the next time the list reloads, for example after another symptom is added. It is also still passed on when the visit is submitted. Once every symptom has been removed, submit still opens the physical examination step instead of asking for a symptom first. A removed symptom should stay gone: it should not reappear, it should not be sent on, and an empty list should block submit.

Right now the remove handler in the symptoms adapter changes only the list the adapter holds, calling removeAt on it. The Room current-symptom rows are left untouched, and so is the activity's string symptomList. getCurretSymtomsDataJson reloads every row whose visitId matches this screen, so the next reload lists the removed symptom again. The submit check is also wrong. symptomList is the List.toString() form, which is "[]" when the list is empty, so `length > 0` is always true. Submit therefore always starts PhysicalExaminationActivity, even with nothing left in the list.

I'll soft-delete instead of deleting the row outright. On removal I copy the removed item with isDeleted set to "Y" and write it back through insertAll_CurrentSymptomList on Dispatchers.IO. Per its use here, that call inserts or replaces by localId, so it overwrites the existing row rather than adding a new one. The row keeps its data, and the reload filter in getCurretSymtomsDataJson also skips rows whose isDeleted is "Y". Inside the click handler the name symptomList refers to the adapter's mutable list, so I qualify with this@CreatVisitActivity when rebuilding the activity's string. I rebuild it as the remaining symptomIds in the same toString form, so the value sent on stays in step without waiting for a reload. The submit check becomes `length > 2`, which treats "[]" as empty. The existing else branch probably shows the "Add Symptoms before submit" toast; that still needs a look.

A test should cover the full sequence. Add Fever, remove it, and check that its Room row reads isDeleted "Y". Then add Cough and check that only Cough is listed. Submitting should pass sympId "[12]". Finally, remove Cough and submit again: the toast should appear and no activity should start.